Three of the shared function constants in the storage layer behave like one another. Using EVENTS_LIST, TRANSPORT_CONTEXTS_QUERY or TIMEOUT_DB_ERROR runs another constant's logic, so event listing, the transport-contexts query and database timeout handling get the wrong behaviour. Each constant should run the logic its name describes, while the others keep behaving as they do now.

StorageFunctionsFirebase is one class that implements many callback interfaces. Each public constant is an instance built with an integer id, and the class probably picks its behaviour by switching on that id. Right now TRANSPORT_CONTEXTS_QUERY gets 1, TIMEOUT_DB_ERROR gets 2 and EVENTS_LIST gets 3. From the symptoms, the branches behind ids 1, 2 and 3 are probably the events-list, transport-contexts and timeout-error logic, in that order. So the labels are rotated against the branches. I will give EVENTS_LIST 1, TRANSPORT_CONTEXTS_QUERY 2 and TIMEOUT_DB_ERROR 3. FORM_FACTOR stays at 0, and CONTEXT_CURSOR_LIST, NEXT_LONG, HAS_ROWS and the later constants keep their ids.

I could reorder the switch cases instead, but that moves bodies of code around, and it is easier to get wrong than changing three constructor arguments. Callers refer to the constants by name, so nothing at the call sites needs to change. I should still check whether any code builds these instances from a raw id or stores the id anywhere, because that would also need updating. A test should call each of the three constants through its interface and assert the matching behaviour. For example, TIMEOUT_DB_ERROR should produce the timeout path tied to StorageTimeoutException, and EVENTS_LIST should return the events list.